Frame thumbnails and trimming fail for any video whose file path contains a space, because the path gets split into several ffmpeg arguments. Trimming an audio-only file is also wrong: it produces a clip that runs from the start time for the full end-time value instead of ending at the chosen end, so audio clips come out longer than selected. And if the user leaves the screen while a thumbnail is still being extracted, that job keeps running and its callbacks still fire after the screen is gone. Paths with spaces should work, audio clips should match the selected range, and thumbnail work should stop when the screen closes.

Right now each ffmpeg command is built as one string with the paths interpolated in, then split on single spaces into the argument array passed to `RxFFmpegInvoke.runCommandRxJava`. The comment above the frame command admits both paths must contain no space. The output paths are built from `catDirPath` and `dirPath`, which the app probably controls. But `videoPath` comes from whatever the user picked, and a space in it turns `-i` into a truncated path followed by stray arguments. The trim command in the `mediaType == 2` branch and the video branch have the same problem.

Quoting the path inside the string won't help, because the split is naive and ffmpeg would get literal quote characters. So I'll split only the fixed parts around the input and insert `videoPath` as one list element, building the argument list as the leading split, plus the path, plus the trailing split. Writing my own tokenizer would be more than this needs. The output paths stay inside the split portions, so the frame comment should now say only the output path has to be space-free. For the audio branch, `-t` is a duration, not an end time, so `-t $endTime` gives a clip that is `endTime` seconds long starting at `startTime`. I'll pass `${endTime - startTime}`, which matches the video branch, where the output `-to` is already that difference.

For lifetime, the frame extraction subscribes with an anonymous `RxFFmpegSubscriber` and keeps no reference, so `onFinish` can run after the activity is destroyed and touch its views or adapter. I'll keep the subscriber in a nullable `frameSubscriber` field, set from an `init` block in the anonymous object so it's captured before any callback, and call `dispose()` on it in `onDestroy`. Only the latest subscriber is held. That is probably enough because `mFrameCating` seems to serialize extraction, but I should check that, since an overlapping earlier job would not be disposed. The trim subscription gets no such handling here.

Tests should pin down three things. For a `videoPath` containing spaces, the built array should have exactly one element for the input, immediately after `-i`. For an audio trim with start 6.0 and end 16.0, `-t` should receive 10.0. And destroying the activity mid-extraction should lead to no `onFinish` work afterward.